In the location wizard page, the directory tree cannot properly select or reveal a folder that sits below the top level, and the default first-item selection does not notify listeners reliably. Selecting or revealing nested folders by model object needs to work, so the page can preselect and track locations correctly.

Right now ContentProvider.getParent always returns null, so the JFace tree viewer has no way to walk from a nested IFolder back to a root element. Anything that selects or reveals by model object only finds top-level items. The inputChanged method also ignores the new input, so the provider has no idea what the root is. I'll store the input in inputChanged. For an IFolder, getParent returns its container. When that container is an IProject and the input is a ProjectRef, the tree's root is probably the element from ProjectRef.toArray(), not the raw IProject, so I return that first element instead. Any element that is not an IFolder keeps returning null. I still need to check that the first element from toArray really is the C project element the tree shows.

With parents resolvable, CommonLocationPage can call tv_dirs.setSelection with a StructuredSelection of the first item's data. Today it calls Tree.select on the widget directly. Going through the viewer keeps the viewer's selection and its listeners consistent, and that consistency is what the existing comment relies on when it says selectionChanged fires again. A test should check that setSelection on a nested folder expands to it and selects it under a ProjectRef input, and that the empty-selection default fires selectionChanged.